Stages sometimes crash or show wrong graphics when the gimmick bitmaps are (re)loaded while play is running. Attack data can be added or expire while the reload walks the same list, which can throw or skip entries. A gimmick can also turn into an item at that same moment and keep the bitmap of its old kind. If that happens before any gimmick bitmaps exist, it fails outright. Bitmap loading and gameplay updates should run side by side without crashing and without leaving gimmicks or fire attacks with wrong images.

Right now `atkDataList` is touched in three places with no coordination. `atkDataAdd` appends to it. `atkDataUpDate` walks it by index and removes finished entries. The bitmap-assignment routine iterates it with a for-each to give block-fire attacks the `GMK_FIRE` image. That routine probably runs on a different thread from the update loop, so the for-each can hit a concurrent modification. The index loop can also read past the end while the other side changes the list. `gmkAllArr` has the same problem. The routine iterates it to set each gimmick's bitmap by `gmk.kind`. Meanwhile the item-conversion path changes `gmk.kind`, resizes the gimmick and sets a new bitmap from `gmkBmpArr`. Depending on interleaving, a converted gimmick can end up drawn with its old kind's bitmap. And if conversion happens before `gmkBmpArr` has been assigned, `gmkBmpArr.get` throws.

I'll use the lists themselves as monitors. The lists are already shared by both sides, so this keeps the change local, and it avoids bringing in a concurrent collection. Swapping to something like CopyOnWriteArrayList would change how the index-based remove loop in `atkDataUpDate` behaves. On the `gmkAllArr` side, I'll lock around the kind change, the resize and the bitmap set together, so the reload loop sees either the old state or the new one, never half of each. If `gmkBmpArr` is still null at conversion, I'll skip the bitmap set. The later reload will assign the right image from the new kind. Inside the reload loops I'll read from the local `result` rather than the field, so the loops don't depend on the field's current value. `miniMapUpDate` stays outside the lock so nothing heavier is held. Any other reader of these lists elsewhere in the class still needs a look.

A test should run `atkDataAdd` and `atkDataUpDate` in parallel with a bitmap reload and expect no exception. It should also check that every block-fire attack ends up with the fire bitmap. Converting a gimmick before bitmaps exist must not throw, and once bitmaps load, the gimmick must show its item image.